When the server keeps refusing new tokens, opening a post in the news detail screen (and the analyst detail screen) loops between getting a 401 and renewing the token. It never settles. Each post should renew at most once, then show the no-result panel, so the screen stops hammering the API.

Right now getDataPost in NewsDetailActivity sends any 401 to generateToken. generateToken stores the new "Bearer " token and calls getDataPost again. If the server answers that retry with 401 too, the cycle never ends, and AnalystDetailActivity does the same thing. I'll give getDataPost a renewed flag that defaults to false, and generateToken will call getDataPost(true). A 401 that answers a renewed request goes to validateEmptyDetail, the same path 404 and 600 already take. I prefer this to a retry counter or a field on the activity, because the state stays tied to that one call chain. An ordinary 401 still renews once, so the existing renewal test and its three-request sequence should still hold.

In the detail test I'll rename the case and add a step that runs under AppHost.withTokensRefused. It opens post 1001 and waits for lnNoResultDetailNews to become visible, which pins down that a refused renewal ends on the no-result panel instead of looping. The search stream has a similar failure problem, and it is handled separately in Utils.